Several Android calls in the app pass bare integer literals, such as a 0 for the preferences mode in TutorialActivity, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the platform's named constants and behave exactly as they do now.

In TutorialActivity, both onCreate and setUserProfile open the "myPrifle" preferences with getSharedPreferences and a literal 0. A comment in onCreate explains that 0 means MODE_PRIVATE. I will pass MODE_PRIVATE directly, which has the same value, and trim that comment to the part that still adds something: onCreate writes isfirst as false on every create. That reset stays as it is, because this is a readability cleanup and not a change in behaviour. I also keep the odd preference name "myPrifle" exactly as it is, since renaming it would stop the app reading preferences it has already stored.

The same cleanup applies elsewhere. In other code, the AlarmManager type 1 becomes AlarmManager.RTC, the brightness-mode check uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the SDK check compares against VERSION_CODES.M. Each named constant has the same value as the literal it replaces, so there is nothing new to test. A quick check that the tutorial still reads and writes isfirst as before is enough.